The ad failure callbacks on the frame selection screen declare their error parameters with single-letter types (`m` for load failures, `com.google.android.gms.ads.a` for show failures) and read the text with an unclear `c()` accessor. Other screens and the shared Admob callbacks have the same pattern. These signatures need to match the load-error and ad-error types that the Google Mobile Ads SDK actually exposes, with the error text taken from the SDK's message getter. The project should build against that SDK, and the fallback between the rewarded and interstitial units must keep working as it does now.

Today each load attempt in this activity goes through `com.google.android.gms.ads.c0.a.a(...)` with a `com.google.android.gms.ads.c0.b_2` callback. Its `a(...)` failure override takes an `m` and builds a string from `loadAdError.c()`. The show callbacks extend `l` and override `b(com.google.android.gms.ads.a adError)`, again reading `adError.c()`. I can't tell what `m`, `a` or `c()` refer to. They don't line up with the public error types of the Mobile Ads SDK, so the overrides probably don't bind to the real callback methods, and compilation is where that shows up first.

The fix is to declare the real types: `LoadAdError` for the load-failure overrides and the SDK's `AdError` for the fullscreen-show failures, with `getMessage()` wherever `c()` was used. I considered keeping the short names and only touching the accessor, but then the parameter types would still be wrong and `@Override` would still fail. Replacing the type and the accessor together is the smallest change that makes each override mean what it says.

There is one detail specific to this file. It already imports `com.facebook.ads.AdError` for the Facebook interstitial path, so I can't import the Google `AdError` as well. In this activity I'll write `com.google.android.gms.ads.AdError` fully qualified in each show-failure override, and import only `LoadAdError`, dropping the `m` import. The Admob helper classes, `AdmobShowCallback` and `AdxFallbackShowCallback`, have no Facebook import, so they can import the Google `AdError` directly.

The control flow must not move. The rewarded-then-interstitial chain and the interstitial-then-rewarded chain stay the same. Each handler still nulls `admobInterstitial` or `adxInterstitial` where it does now, dismisses `loadingDialog` when it is showing, and makes the same cooldown decisions, including the branches the comments say skip `AdConfig.adAllowed`. The `error` strings are only built into locals, so switching to `getMessage()` changes only where their text comes from.

Other places need the same treatment. `Name_Pic_Activity` and `Frame_Edit_Activity` have identical `m` and `a` signatures, and the two shared Admob callback classes have the same `a` signature. Probably more screens repeat the pattern too, so I'll search the project for `ads.m`, `ads.a adError` and `.c()` on these error objects. The `l` base class and the `c0.a`/`c0.b_2` loader names stay as they are. Whether `l`'s `b` method actually takes the SDK `AdError` still needs a look, because `super.b(adError)` has to resolve against it.

For verification, the first check is that the module compiles and every `@Override` on these failure methods is accepted. Beyond that, a test should force a load failure on the first unit. It should confirm that the second unit is requested with the same `adRequest`, and that when both fail the dialog is dismissed and the text screen opens. A second test should force a show failure and check that the right interstitial field is cleared and that the cooldown starts only in the branches that start it now. If a test reads the logged error text, it should see the SDK's message and not whatever the old accessor returned.